The logout response handler in the Payco login overlay is wired to ad-loading classes. It is built from an ad controller and a VAST ad loader, clears "the session" through the ad controller, and reports back through opaque dispatch objects. Logging out therefore does not clearly clear the stored login tokens or tell the login flow how logout ended. When logout finishes, the stored tokens should be cleared and the caller's logout listener told it succeeded. The exception is a network failure where the server was never reached: then the tokens are kept and the listener gets a failure with the error message.

Right now `LogoutCallback` in mode 0 takes an `AdController` as its host and a `VastAdLoader` as its target. On a non-IO failure it logs through `BuildDefaults`, calls `AdController.clearSession()`, and posts `new DispatchRunnable(vastAdLoader, 20)`. On an `IOException` it posts `new du(13, this, exc, false)`, and what that ends up doing is unclear from this class. `onResponse` parses a `UserLogout`, compares `a` and `c.a` to "0" only to decide whether to log, and then clears and dispatches the same way as the failure path. It builds part of that log message from `TypefaceCompatBase.getEnvironmentName()`.

The trouble is that none of this matches the job. Logout belongs to the Payco login flow, but the collaborators are ad types and bare integer codes (13, 20). Nobody reading the class can tell what "logged out" or "logout failed" delivers to the caller, or that the session being cleared is the login tokens. The sign-in side already stores tokens through `TokenManager.saveTokens`, so logout should undo that through the same token holder and report through a listener with named outcomes.

My plan is to have the constructor take the `TokenManager` and a `LogoutResultCallback`. Success calls `onLoggedOut` and the network failure calls `onLogoutFailed` with the message, both posted through `MathUtils.post` as a lambda or method reference. I could keep `DispatchRunnable` and pick a new mode number, which is the pattern the class uses today. But that keeps the meaning hidden behind an integer and ties logout to a shared switch, so I'd rather give it explicit methods. Mode 1, the `VariableOwner` toString backing, stays as it is. Logging moves to `PaycoLog`, and the environment label comes from `PaycoEnv.getSettingsId()`. `PaycoLog.log` takes only a tag and a message, so the response JSON gets appended to the string instead of being passed separately.

I need to keep the branches exact. Only an `IOException` leaves the tokens in place, because the server never saw the request. Every other exception clears the tokens and reports success. On a parsed response, a non-"0" `returnCode` or `returnData.loginStatus` is only logged, and the tokens are still cleared. A body that throws while parsing is logged with `PaycoLog.logError` and is also treated as logged out. `getLocalizedMessage()` can return null, so the listener has to cope with a null message in `onLogoutFailed`.

Other pieces have to line up too. `UserLogout` needs readable fields (`returnCode`, `returnData.loginStatus`). `TokenManager.clearTokens()` has to exist as a static method. `HttpResponse` now comes from `app.response`. Every place that builds a `LogoutCallback` with ad objects needs to pass the token manager and a result listener instead, and I still need to check who does that, probably the login manager's logout entry point. The neighbouring auth classes are already moving to `PaycoLog`, `PaycoEnv` and the `app.common`/`app.request` packages, so this class should follow the same imports.

A test should use a fake result listener and make `MathUtils.post` run synchronously, or drain the main looper. It should then check five things:
- An `IOException` calls `onLogoutFailed` with the exception's message and leaves saved tokens untouched.
- A non-IO exception clears the tokens and calls `onLoggedOut` once.
- A response with both codes "0" clears the tokens and calls `onLoggedOut`.
- A response with a non-zero code still clears the tokens and calls `onLoggedOut`.
- A body that fails to parse clears the tokens and calls `onLoggedOut`.

In every case, only one listener method should fire.